The shop detail screen's view model has had its public members renamed. Its binding code still reads the old changed-item position getters, and the item view holder bindings still call the old click handlers. The project needs to compile again against the renamed view model, and the screen needs to behave as it did before.

Right now the fragment binding reads viewModel.getChangedItemPosition() and viewModel.getChangedItemPositions(). It registers each of them as LiveData, in slots 1 and 2, so the list updates when they change. The view model probably exposes these as getSelectedItemIndex() and getItemChanges() now, so both reads have to switch to those names. The null check on the view model stays. The LiveData registration indices stay. The local variable names stay too, so nothing else in the observer wiring moves.

The same rename runs through the view holder bindings. For example, onDidItemClick becomes selectDidItem, selectHourly becomes setHourlyMode, and getButtonTitle becomes getStartMessage. OnSensorHandler also moves from shopItem and shopDetail to selectedShop and shopData. I keep each call site's arguments and null guards exactly as they are. A test should check two things. The list still refreshes when the selected index or the item changes update. A null view model still leaves everything unset.